When a result set has a NULL timestamp column, generating XML from it fails. The row should come through with an empty value for that column. Separately, when writing the result set throws, the generator still serializes a half-built document, and it should return null instead, like the other failure case.

Right now the Timestamp branch in RowSetXmlWriter calls resultSet.getTimestamp(col).getTime() straight away. For a SQL NULL, getTimestamp returns null, so this throws a NullPointerException. In generateXml that exception is caught, printed, and then ignored, so whatever part of the document was built gets serialized anyway. A null timestamp therefore gives truncated XML with no error surfaced. The fix is to read the Timestamp into a local and set cellValue to null when it is null, which probably lets the writer emit an empty col_value. The other branches (Byte and the rest) call primitive getters that return 0 on NULL, so they don't throw, and I'm leaving them alone.

I also want the catch block to return null, so callers never receive partial output. The comment about that contract needs updating to match. A test should insert a row with a null timestamp, then parse the XML and check that there is exactly one row element and that the timestamp's col_value is an empty string.